In the parcelable writer for image sequences, a local array is named `mImages`, which is the prefix the code otherwise uses for member fields. This misleads readers about the array's scope. Rename it so it reads plainly as a local, in line with naming clean-ups elsewhere, without changing behaviour.

The write method of the image-sequence parcelable builds a local array of `ImageVO.ImageVOParcelable`, sized to `mData.images.size()`, and fills it by wrapping each `ImageVO` in turn. It then writes the array's length followed by the array itself with `writeParcelableArray`. The local is called `mImages`. Next to the real field `mData`, that makes it look like an instance member, so someone reading the loop could think state is being kept between calls. I'll rename it to `images`.

The rename is purely local. The write order stays the same: length, then array, then the frame wrapped via `FrameVO.FrameVOParcelable` and written with `writeValue`. So the parcel layout, and whatever reads it back, are unaffected. I should still check that no field called `images` in this class would be shadowed, since `mData.images` is always qualified. A round-trip parcel test comparing image count and order before and after would pin down that nothing changed.